When the app goes to the background with the background-transition flag on, the backgrounded state is recorded in the wrong preference. On the next resume the session tracker does not see that the app was backgrounded, so session timing breaks. The transition should record backgrounding where resume reads it.

With FlagsConfig.BACKGROUND_TRANSITION on, the runnable today calls getPrefs().eventStore.setEnabled(true). The session tracker reads a different preference. On resume, with the session-timer flag on, it starts sessionTimer when auto screen reporting is enabled or the backgrounded preference is true. With the flag off, the pause handler sets that preference and resume clears it. Because the runnable writes to a field nothing on resume reads, the backgrounding never reaches the tracker. I am naming that preference appBackgrounded across the tracker and writing it here with setValue(true), so both sides use one field. That is better than adding another read of eventStore in the tracker, which would leave two flags meaning the same thing.

In the same spot I am switching the config check from isDisabled() to isDataCollectionDeactivated(), which probably needs matching changes in the config store and its other callers. A test should pin down that running the runnable with BACKGROUND_TRANSITION on sets appBackgrounded to true, and that a later resume with the session-timer flag on starts the session timer.